The Requests tab's listing counts come from a separate inbox call, not from the home count batch. So they can disagree with the home counts, and nothing checks whether they agree. Listing counts should come from the same batch that fills the home counts.

Today the graph builds countRepository as CountRepositoryImpl over inboxRepository and profileCounts. Listing counts for the Requests tab therefore come from their own inbox fetch. The home counts are filled elsewhere, so the two can drift apart. I want the repository to get its numbers through the home counts use case instead. I'll have AppScope build a single lazy homeCountsUseCase (FetchHomeCountsUseCaseImpl over homeCounts and profileCounts) and build a ProfileCountRepository on top of it. The CountsViewModel gets registered with that same instance. Wrapping the old inbox-backed implementation would keep the second call alive, so I'm not doing that.

The test should exercise the real graph, not a hand-built use case, so that the wiring itself is pinned. Against the fake server, fetchCounts for received_inbox should return a total of 1. Just as important, homeCounts should then hold ConnectPendingTotal as 1. That shows a single batch filled both the listing counts and the home counts.